The field names in the liquidation price calculator do not match what they hold. The value passed to setParams as "openPrice" is really the contract face value. The text typed into the open-price box is stored in a field called balance. The typed balance is stored in openPriceRate. The parameter names of setParams also disagree with what callers pass. This makes the formulas hard to check and easy to break. I want every name to describe what it holds, with the calculated liquidation prices unchanged.

In calculate, the field named openPrice is used as a contract value. The first estimate is openPrice / balance, and the cross-margin denominator multiplies openAmount by positive * openPrice before dividing by balance. That only makes sense if openPrice is the contract's face value and balance is the entry price the user typed. The text watchers confirm it. One watcher parses the open-price input into balance and divides it by the USD/CNY rate when the currency setting is 1, which is what you do to a price. The other parses the balance input into openPriceRate, with no currency handling. The field named contractValue is stored by setParams but never read by calculate. So the code computes the right thing under names that are shifted by one slot.

I want to rename the meanings, not rework the math. The value setParams receives in its second position becomes contractValue. The typed entry price becomes openPrice. The typed balance becomes balance. The third setParams argument, which landed in the unused contractValue, becomes lastPrice. The signature becomes setParams(coinType, contractValue, lastPrice) with the argument order unchanged, so existing callers keep working. I should still confirm at each call site that they really pass the contract value second and a last or market price third. I only infer that from how calculate uses the values. A tempting alternative is to keep the old field names and only fix the comments. But then the cross-margin formula would still read as dividing by a balance, which is the confusion I want to remove.

Each formula needs a one-to-one substitution. The old openPrice becomes contractValue, the old balance becomes openPrice, and the old openPriceRate becomes balance. Nothing else changes: positive, leverageRate, leverage and openAmount stay as they are. The guard at the top of calculate must now return when openPrice is 0, since that is the divisor in the first estimate and in the 1 / openPrice term. Its comment should say openPrice, not balance. The existing checks on a zero denominator and a zero openAmount stay as they are. The currency conversion must move with the entry price into openPrice, and the balance watcher must keep doing no conversion.

lastPrice is only stored for now, so nothing reads it yet. That is no worse than the old unused contractValue slot. I also want to check that no subclass of this view reads the old field names, because openPrice and balance are protected.

A test should check that, for fixed inputs, both modes give the same liquidation price as before the rename. It should cover the CNY currency setting, where the typed price is divided by the rate. It should cover the coin amount unit, where the amount becomes whole contracts. It should also check that an empty or unparsable open price gives no output, and that a zero balance still produces a result through the remaining terms.